The checkout view model gives its state fields names that do not match what they hold. The tip amount is called amountState, the failure reason is called qrStatus, and there are others like them. Tests and UI code that read these fields are misleading. The fields should be renamed to say what they hold, with behaviour unchanged, so that tests and screens are easy to follow.

CheckoutViewModel keeps its state under names that do not describe it. The doc comments tell the real story. amountState is the tip amount of the choice on the tip step, and qrStatus is why the last payment failed. isLoading2 is the ECR verification spinner. parentOrderState is a terminal error message, and payTypeState is the unpaid amount. deviceList holds the tip ratios, errorState the selected ratio, and featureState whether a tip was chosen. I'm renaming each one to match its comment: tipAmountState, payFailReason, isEcrVerifying, terminalErrorTips, unpaidAmountState, tipRatios, selectedTipRatio, tipChosenState. The variable orderId becomes selectedPayType. This is a pure rename. Types, initial values and logic stay as they are.

Every reader has to follow. That includes the checkout page composables (the overlays, PayFailView, TipSelectView and the amount total) and the job tests. In this test class, the checkout helper reads the chosen tip and prints the failure reason as the assertEquals message when payStatusState isn't "pay_success". The PAX sale test prints it the same way. Both move to the new names. I'll also grep for remaining uses elsewhere, probably in the view model's own methods. The tests need no new assertions. They should compile and still pass, which shows the rename kept behaviour intact.